The categories service, like several sibling entity services, refers to OkHttp through unclear names such as `b0_2` and `e.a_2`. It also reads the response's status code and message through bare fields (`d_3`, `c`). That code is hard to read and probably does not match the public OkHttp API the project builds against. The services should use OkHttp's ordinary public types and accessors, and keep the same behaviour, including the "Server Error" message on failed calls.

Right now `CategoriesService` imports `okhttp3.b0_2` and `okhttp3.e`. Its constructor takes an `e.a_2` as the call factory, and `convertResponse` takes a `b0_2`. When the JSON parse fails and the response is not successful, it builds "Server Error: %d %s" from the fields `d_3` and `c`. Judging from that format string, these are the status code and reason phrase. The names say nothing about what they are, and fields are not how OkHttp exposes these values publicly.

I will switch to `Response` and `Call.Factory`, and read `code()` and `message()`. The control flow stays as it is. A parse failure on a non-successful response throws `IOException` with the same format. On a successful response the `JsonSyntaxException` is rethrown unwrapped.

The constructor passes the factory to `CloudRequest`, and `convertResponse` is an override. So the base class needs a look to confirm it uses the same public types, or the signatures will not line up. The other services (suggestion prediction, word prediction, exit search, entity search) carry the same pattern, and where they build requests they need the same conversion. I would rather do them together than leave the two naming styles mixed.

A test should feed `convertResponse` an unparsable body with a non-2xx code and a message. It should check that the `IOException` text contains both values. A second case should check that a 200 response with a bad body still surfaces `JsonSyntaxException`.